The pay-error screen shows a total of all abnormal transfer fees next to the list. The total is added up in floating point, so some fee combinations show long runs of stray digits or scientific notation instead of a clean amount. Users compare this figure with their bills, so it needs to be an exact decimal sum in plain notation, even for large totals.

Right now the loop over payErrorList adds each tmp.getTrans_fee() into a float called countF and then appends countF straight into tv_cnt's text. Float arithmetic is binary, so fees that are clean decimals can add up to a value that prints with rounding artifacts. Float's string form also switches to exponent notation once totals get large. The existing comment only covers easy cases like 1.5 plus 2.25 giving 3.75, and those hide the problem. I will keep the total as a BigDecimal that starts at zero and add each fee to it. I will print it with toPlainString so it never goes into exponent form.

Each fee gets converted through its toString rather than through the BigDecimal double constructor. The double constructor would carry over the full binary expansion and bring the noise right back. The string form keeps the short decimal the value prints as. One visible change is that an empty list now shows 0 instead of 0.0, and the comment needs updating to say so. A null fee would probably still fail here just as unboxing fails now, so it is worth a look at how PayErrorInfo fills that field. Tests should check that 1.5 plus 2.25 gives 3.75, that an empty list gives 0, that small fractional fees sum cleanly, and that a large total stays in plain notation.